Closing the camera screen leaves the device camera held. The screen drops its reference to the camera on destroy without releasing it, so the next screen or app that wants the camera can find it still in use. A focus timeout that is still pending also outlives the screen. Separately, if saving the photo fails partway, the screen still reports success and hands back a path to a missing or broken file. The camera should be freed when the screen goes away, and a failed save should come back as a failure.

Right now `CameraActivity.onDestroy` just sets `camera` to null if it is set, and never calls release. The handler callback `focusRunnable` is not removed either, so it can run after the screen is gone. Releasing in `onDestroy` is the natural fix. The code comment I plan to add relies on two things: `release()` also stops the preview, and it does nothing if the preview's surface callback already released the camera. So there is no need to stop the preview first or track whether the surface let go. I'll also remove `focusRunnable` from `handler` there. I'm keeping this in `onDestroy` and not moving it to `onPause`, because the rest of the screen's lifecycle is built around the camera staying open until destroy.

In the save path, when `fos.write` throws, the exception is only printed. The `finally` block still closes the stream, rotates if needed, and sets `RESULT_OK` with the path. I'll record whether the write finished. If it did not, I'll throw an `IOException` right after the close, so the existing catch sets result code 1 with no path. That is the same outcome a failed close or rotation already gets, and the comment there should name writing too.

For the test, the `start` helper returns only the activity, so a test cannot drive its lifecycle. I'll add an `open` helper that returns the `ActivityController` after `setup()`, and make `start` delegate to it. In the camera flow test, after the capture result is checked, I'll take the camera the screen currently holds (probably the front one by then), destroy the controller, and assert through `ShadowCamera` that this camera is released.